The Quran search dialog's code uses names that say the wrong thing. The object returned from the base dialog creation is called a builder, but it is the dialog itself. Both parsed JSON arrays are called obj. The number typed into the verse field is stored as surahNo, right next to a call that takes the surah id first. update() also sets up a callback variable it does not need. I want these names cleaned up so the code reads correctly and no one passes the wrong value by mistake. The dialog must behave exactly as it does now.

In onCreateDialog, the value returned by super.onCreateDialog is kept in a variable named builder. That value is a ready-made Dialog. The code requests FEATURE_NO_TITLE on it, sets its content view, lets it cancel on an outside touch, returns it, and the click listener dismisses it when it is showing. Nothing about it is a builder. That name makes a reader expect a create() step that never comes.

Next, the two try blocks parse the page asset and the juzuk asset into a JSONArray each. Both arrays are named obj, which wrongly hints at a JSONObject. Each loop then calls getJSONObject(i) on that "obj", which reads badly. The two variables live in separate try blocks, so they do not clash, and I can give both the same clearer name, jsonArray.

The name that worries me most is in the verse-number listener. When verseNoInput has focus, its text is turned into an Int and stored as surahNo. That value is then passed as the second argument to GetVerseInSurah, right after result.surah?.id. The comment there already says the surah id goes first and the typed number second. Calling the typed number surahNo is the kind of name that leads someone to swap the arguments later. I will rename it verseNo. The order of the arguments stays exactly as it is.

In update(), a local callback of type OnFetchVerse is set to this and passed to GetVerseForDisplay. The dialog already implements OnFetchVerse, so passing this directly does the same thing and drops a line. The comment saying the verse goes to this dialog's onFetched stays correct.

I am deliberately not reworking the duplicated JSON parsing into a helper. I am also not touching the try/catch that swallows bad or unknown input, the AsyncTask calls, or the isFocused check that stops a refill from looping back into update(). Those are behaviour or structure changes, and this task is about names only. Keeping it to renames makes the change easy to review and means behaviour cannot shift. The null check on the dialog before dismissing stays as it is, even though the value probably cannot be null.

Every rename is local, so nothing outside onCreateDialog, the verse listener and update() needs editing. I still need to search the file to make sure no other use of builder, obj or surahNo inside those scopes is left behind, or the Kotlin compiler will catch it. No test should need to change, because behaviour does not change. If any test exists, it should confirm three things: the dialog opens without a title and dismisses after a confirm click, typing a verse number looks up that verse within the current surah, and update() still delivers a verse to onFetched.